When a signed-in member opens the FanMaker screen, FanMaker should receive that member's Ticketmaster ticketing ID. Today nothing verifies this. A blank ID can silently go through, and then members' ticket activity is not credited. A regression test should cover this flow.

The HomeCardsTest class already drives activities through Robolectric and has a settleFor helper. That helper idles the main looper and sleeps briefly between rounds, which suits asynchronous work such as a member-profile lookup that eventually calls FanMakerSDK.setTicketmasterID. I want a test that reproduces a real member's state before FanMakerActivity launches. That means consents granted through YCConsentManager and a sign-in through BelravelAccountManager. I also seed the SDK's ID with a blank string so a stale value can't pass the check by accident. The expected value, TM-556677, presumably comes from the fake account backend for that sign-in. I still need to confirm that.

I prefer polling over asserting right after setup, because the ID likely arrives asynchronously. Polling up to 400 rounds and breaking early keeps the test from being flaky without slowing the passing case. The test first asserts that the fragment container actually holds a fragment, then checks the ID. It resets the login status in a finally block so later tests don't inherit the signed-in state.